SipMessageControl assigns bare integers (6, 7, 8, 9, 10, 12, 17, 18, 28) to MessageEvent ids before it dispatches SIP events or posts the account-status update. The receivers, such as MainService and MainActivity, switch on the same magic numbers. Nothing ties the sender to the receiver except a shared memory of what "9" means, so a typo or renumbering breaks call handling silently. The ids this class emits should be named, referenced from one shared place, and easy to read and check. The values on the wire must not change.

Today the SIP receive path in SipMessageControl maps each MsgSip2PhoneDefinedWrap code to a MessageEvent id by hand. Incoming is 6, trying 7, ringback 8, established 9, re-invite 10, reset-MWI 18, outbound option 17 and finished call 12. The account-status refresh posts id 28 on EventBus. These numbers only mean something because MainService and MainActivity happen to switch on the same literals. Nothing in the code records which id belongs to which event. That makes a swapped or mistyped value hard to spot.

The project already has a shared definitions holder in libcommon, BaseMessageDefined, and the other places that send or handle these events are moving to it in the same sweep. MainService's switch, MainActivity's switch, BaseService.stopMonitor and the logout posts in BaseCommonModel and MDeviceModel all take the constants. So the right move here is to import BaseMessageDefined and name each id: CTRL_SIP_REPORT_INCOMING_CALL, CTRL_SIP_REPORT_TRYING_CALL, CTRL_SIP_REPORT_RINGBACK_CALL, CTRL_SIP_REPORT_ESTABLISHED_CALL, CTRL_SIP_REPORT_REINVITE, CTRL_SIP_REPORT_RESET_SUBSCRIBE, CTRL_SIP_REPORT_SEND_OUTBOUND_OPTION, CTRL_SIP_REPORT_FINISHED_CALL and UPDATE_ACCOUNT_STATUS. I could add private constants local to this class, but that would just create a second source of truth. Receivers switch on BaseMessageDefined, so the sender should too.

The constants have to be compile-time ints whose values match the old literals exactly. MainService uses them as case labels, so they must be static final primitives. Their values also matter because any receiver that still uses a literal has to keep working. I'll check each constant's value against the number it replaces before relying on it. In particular I'll confirm that UPDATE_ACCOUNT_STATUS is 28, since MainActivity switches on that name for the "account list changed" case. The registration-status path calls refreshAccountStatus and triggers the keep-alive alarm without setting an id in this block, so I'll leave it alone. The finished-call branch still sets the "The other party hang up" object and calls CallAndMonitorModel.finishedCall. Only the id expression changes there.

Other ids, like 19 for registration status or 11 for a failed call, belong to the wider sweep and not this file. I'll grep for remaining numeric assignments to MessageEvent.id and for switch cases on literals so the two sides don't drift. A receiver still comparing against a literal keeps working as long as the values are unchanged, but it should eventually be converted too.

Behaviour should be identical, so the useful test pins the mapping itself. Feed each MsgSip2PhoneDefinedWrap code through the receive path and assert that the posted or forwarded MessageEvent carries the expected BaseMessageDefined id. Check once that those constants equal the previous integers, so the old contract is still met. Also assert that refreshAccountStatus posts UPDATE_ACCOUNT_STATUS with arg1 and arg2 copied from the incoming event.